On the "my pending interviews" detail screen, the score button opens the screen for editing an existing score. An interviewer here has not scored the candidate yet, so it should open the add-score screen (InterViewScoreAdd) with the same interview data. After the score is saved, the interviewer should land back on the pending-interview list.

Right now onClick handles button_scoreDetial by starting InterviewScoreEdit with the interView object under the "interViewData" key, using request code 210. onActivityResult then checks for request 210 with RESULT_OK, sets RESULT_OK on itself and finishes, so the result passes back up to the list. That is the wrong screen for someone who has not scored yet. Adding a score is the intended flow, so the button should open InterViewScoreAdd with the same extra. The target resolves without an import, so it probably lives in this package; I need to confirm that.

The updated class comment says InterViewScoreAdd itself returns to the pending list after saving. If so, there is no need to start it for a result, and the 210 forwarding in onActivityResult becomes dead code. I will use a plain startActivity, remove the override and remove the now-unused InterviewScoreEdit import. Before I do, I still need to check two things. First, that InterViewScoreAdd really navigates back to the list. Second, whether the list relied on RESULT_OK from this detail screen to refresh. Otherwise the detail screen could stay on the back stack, or the list could show stale data. A test should check that tapping the score button launches InterViewScoreAdd carrying "interViewData", and that other clicks still reach super.onClick.